Several screens each use their own small helper for the same carousel animations: collapsing or expanding the card carousel wrapper, showing or hiding the expand button, and converting dp to pixels. On the card cash-advance screen, this means its carousel animates through a helper that nothing else shares. The helpers are meant to be merged into one shared utility, and this screen should use it too. Its behaviour must not change: the carousel collapses when the user scrolls down, expands at the top or on tapping the button, and the button appears and disappears as it does today.

Right now this activity drives its carousel through CollapseAnimations. When the scroll difference exceeds 5 and the carousel is not collapsed, it sets isAnimating and calls collapse on carousel_collapse_wrapper. Its AnimationEndListener then fades in carousel_expand_button and clears isAnimating. When scrollY reaches 0 while collapsed, and also in the expand-button click handler, it calls expand on the wrapper with a target of dpToPx(this, 150). Its end listener fades the button out and clears the flag, and then the scroll view smooth-scrolls to the top.

The problem is duplication. The other carousel screens each carry an equivalent helper: CardTrxInstPostponeActivity uses WrapperAnimator and CampaignTraceActivity uses ViewAnimator. Plain layout and settings code has separate dpToPx copies in DimensionUtils and DimensionUtil. All of these are being moved to VMMoreMenu, so this screen should stop depending on CollapseAnimations and use the same calls. I am choosing to map onto the shared class instead of keeping a thin local wrapper around it. Another wrapper would just recreate the duplication this work is meant to remove.

The mapping needs care because the names do not line up one-to-one. Collapsing the wrapper becomes slideOut, which, like collapse, is called without a height argument. Expanding the wrapper becomes slideIn, which takes the same 150 dp target. On the button, fadeIn becomes expand and fadeOut becomes collapse. The listener type becomes VMMoreMenu.Callback, and its method changes from onAnimationEnd to onDone. I still need to look at VMMoreMenu to confirm that expand and collapse on the button really match the old fade-in and fade-out visually. I also need to confirm that slideIn treats its last argument as a target height in pixels, as the old expand did.

The ordering has to stay exactly as it is. isAnimating is cleared only inside the end callback, after the button animation has been started. That is what keeps the scroll listener from starting a second animation mid-flight, and the smoothScrollTo(0, 0) that follows an expand relies on the flag still being set. The null callbacks passed for the button animations must remain acceptable to the new class. The isCollapsed = false assignment before expanding, and the finally block that calls Callback.onClick, stay untouched. The only import change is dropping CollapseAnimations and adding VMMoreMenu. Once every screen has moved over, the old helper classes can probably be deleted, but I should check the remaining references across the project first.

A test should pin down the visible behaviour. Scrolling down by more than 5 collapses the wrapper and then shows the expand button. Returning to scrollY 0, or tapping the button, expands the wrapper to 150 dp converted for the device and hides the button. isAnimating should read false only after each sequence has finished, so that a scroll arriving during an animation starts nothing new.